The title-edit bottom sheet no longer builds against the shared pieces it depends on. Its view model, the layout-text listener, the progress dialog, the bottom-sheet base class and the shelf item model have all changed their signatures, and the old calls no longer match. The view model also now expects the sheet to show and hide the add-progress dialog and to reset the add section's height. Results from the new-shelf dialog opened from this sheet must arrive under the key that dialog actually uses. Please bring the sheet in line so it compiles and behaves as before.

This sheet is written against APIs that have moved. It overrides onLayout2 with a non-null LayoutTextView, but the listener now passes a nullable one. The shelf buttons call onConfirmClick and onCancelClick on the view model. The progress dialog comes from ProgressDialogFragment.factory.create(). The sheet state is read as the sheetState property. Shelf rows are toggled through item.setChecked. The other bottom sheets are already switching to onLayout2 with a nullable parameter, so I follow the same pattern here.

Most of the work is renaming. The title listener's body never reads textView and uses only binding and the view model, so making the parameter nullable needs no guard. The item detail sheet adds a guard because its body reads the text. The two shelf buttons keep the same wiring as today: the close view still triggers the add action and the add-from-shelf view still triggers cancel. They now call addToSelectedShelves and cancelAddDialog. I am not changing that mapping as part of this work, but it looks odd enough that I want to check the layout. sheetState becomes getSheetState(), and setChecked becomes an isSelected assignment. The order around that assignment stays the same: the view toggles first, its state is copied to the item, and then updateAddButtonState runs. That order is what lets the button see the new selection.

The view model now drives the progress dialog and the layout through the sheet. I add showProgress, which just delegates to showAddShelfDialog, and resetLayoutHeight, which calls adjustLayoutHeight(0) so the add section returns to its container's height. I also add hideProgress. It dismisses with dismissAllowingStateLoss and clears the reference only when the dialog reports isAdded. A dialog that is still being added keeps its reference, so a later call can dismiss it. I considered reusing dismissDialog, but that falls through to hideProgressAfterDelay when nothing is shown. For the view model's explicit hide, I want a plain synchronous call with no scheduled retry.

showAddShelfDialog currently calls dismissDialog before creating a new dialog. I am switching it to hideProgress and updating dismissDialog's comment, since showAddShelfDialog no longer triggers the delayed path. One edge case worries me. If the previous dialog is still being added when a new one is shown, hideProgress leaves it alone, and the very next line overwrites dialogFragment with the new instance. I need to check whether that can happen in practice. If it can, the earlier dialog would lose its only reference here.

The request key for the new-shelf dialog is currently its own string literal. The dialog opened from this sheet now answers under ShelfState.REQUEST_KEY, so a separate literal would mean the sheet never receives the result. Aliasing the constant to ShelfState.REQUEST_KEY keeps existing references to REQUEST_KEY_CREATE_NEW_SHELF compiling. I will confirm that nothing else registers a listener for the same key in a way that could now collide.

Tests should cover several points. REQUEST_KEY_CREATE_NEW_SHELF should equal ShelfState.REQUEST_KEY. hideProgress should dismiss and null out an added dialog and leave a not-yet-added one referenced. resetLayoutHeight should produce the same height as adjustLayoutHeight(0). Each shelf button should call the expected renamed view model method. Toggling a row should set item.isSelected before updateAddButtonState reads it. The title listener should still call onSyncEnd when the app bar is visible, and it should tolerate a null textView.